The adapters no longer compile against the shared list-adapter base. The base has renamed its per-item bind hook and its context accessor. This adapter, and its siblings, still override and call the old names. They need to follow the current base API so the list builds and binds items again.

Right now CollectionListAdapter overrides onBindItem to cast the holder and item, then loads the collection thumbnail. Its createCollectionHolder inflates the row with LayoutInflater.from(getContext()). The base adapter API has moved on. The bind hook that subclasses override is now bindItem, and the context getter they call is getContext2. The name getContext2 is odd, and it is unclear why it was chosen. With the old names the @Override no longer matches anything and the getter call probably no longer resolves, so this file fails to compile. The sibling adapters fail the same way.

I'm renaming the override and the call rather than adding a shim in the base. The base seems to have settled on these names, and other adapters like ChannelNewsAdapter and CommentListAdapter are moving to them as well. The body of the bind stays exactly as it is. A test should check that binding still loads the thumbnail into the holder and that the holder inflates from the adapter's context.